The Alipay binding screen no longer builds because its account check depends on phone and email helpers the project does not provide. The check should still accept an account only if it is a phone number or an email address, otherwise showing "请输入正确的支付宝账号".

Today BindAlipayActivity rejects the entered account unless AccountUtils.isPhone or AccountUtils.isEmail accepts it. AccountUtils is not something the project can resolve, so this activity fails to compile. The neighbouring work that renames calls to match the real APIs points the same way: the code should use helpers that actually exist. For phones I'll use StringUtils.isMobile, which is probably already imported here, though that still needs a look. For email I'll use Android's Patterns.EMAIL_ADDRESS rather than writing a new regex or a local helper. That way no new utility gets added just for one screen.

The rule stays an OR: an account passes if either check accepts it, and the toast and early return stay the same. Patterns.EMAIL_ADDRESS and isMobile may not accept exactly the same inputs the old helpers did, so I should check isMobile's number rules. A test should confirm that a valid mobile number passes, a normal email passes, and other text fails with the toast.